The SMS verification-code request is handled three times over, in the bind-phone, register and retrieve-password presenters, with identical success and error handling. It should have one shared implementation so that fixes and behaviour changes apply to every screen alike.

Today BindPhonePresenter.sendVerificationCode calls userController.sendAuthCode with its own DataCallback. After checkResponse(result, true) passes, it calls view.onSendCodeSuccess when getError() is 0 and otherwise shows getError_reason as a toast. RegisterPresenter and RetrievePasswordPresenter carry the same block, and only the success call differs. I'm putting a package-level static sendCode in RegisterPresenter that takes the presenter, the phone and a Runnable to run on success. It goes through MainController.getUserController() and uses presenter.checkResponse and presenter.getView().showToast. I prefer this to a shared base class because these presenters already extend BasePresenter.

Here I pass a lambda that calls view.onSendCodeSuccess and drop the GeneralResultP import. getView() on this presenter should probably return the BindPhoneView, which is worth confirming. I should also check whether userController is still used elsewhere in this class. A test should pin that onSendCodeSuccess fires only when error is 0, and that the error reason is toasted otherwise.